Layout code across the item views passes bare numbers such as -2.0F, -2f and -1f as widths and heights when building layout params. A reader has to know that -2 means wrap-content and -1 means match-parent, and one file even needs a comment to say so. This makes the views slow to read and easy to get wrong when edited. Replace these magic sizes with the named constants everywhere they appear, starting with the order-uncomplete item, so each call states its intent. Nothing on screen should change.

In OrderUnCompleteViewItem the constructor builds its rows with LayoutHelper.createFrame and passes -2.0F as the height in four places: the horizontal LinearLayout ll inside mfl, the freightFl frame pinned to the right, and the two text views tvfee and fee inside it. The widths already use named values like LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call mixes a readable width with a raw height. The comment above mlp2 has to say "-2 is WRAP_CONTENT", which shows the number does not explain itself. The same raw sizes turn up in the other item views, such as OrderUnPayItem, UploadAgreementItem, ShoppingCartListtem, TimeLineItem, ProvinceItem and WriteAritcleItem, so I'm treating this as one cleanup across the project and not a fix to a single file.

For the replacement I'll use LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. They belong to the helper being called, so the argument and the method come from the same place. I still need to confirm they exist and hold -2 and -1. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since the width arguments already do. But these are FrameLayout params built by the helper, so borrowing LinearLayout's constant only works because the values happen to match. In ShoppingCartListtem the call to setLayoutParams(new ViewGroup.LayoutParams(-1, -2)) builds the params directly with no helper, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit better there.

The main edge case is overload resolution. createFrame is called with a float height such as -2.0F and also with int heights such as -2, and the helper probably has several overloads. If the constant is an int, then a call that used to pass a float might bind to a different overload. This matters most for the two-argument and gravity forms. I need to check that every rewritten call resolves to the same method as before and compiles without ambiguity. Calls with margins should still pick the (width, height, gravity, margins) form. The margins, gravities and the comments about the 50 and 17 offsets stay the same, so layout results should not change. The spacer with zero width and weight keeps its literal 0, because that is a real size and not a sentinel.

To test this, I'd measure the views before and after and check that the heights in the LayoutParams of ll, freightFl, tvfee and fee are still WRAP_CONTENT. I'd also check that the view bounds are identical, especially that freightFl stays right-aligned and fee still sits 17dp below the price. A screenshot comparison of each touched item view would catch any call that bound to the wrong overload.